When the first draft query comes back empty and reports no more pages, retryFetchLoop waits forever. It never asks again, so drafts that show up later are never returned. It should keep polling until drafts or more pages appear, then return the batch.

Right now retryFetchLoop calls strategy.queryDraftsAndSync once and stores the result in vals batch and hasMore. Then it loops on batch.isEmpty() && !hasMore with a 500ms delay. Nothing inside the loop changes either value. So if the first call returns an empty batch with hasMore false, the coroutine sleeps in 500ms steps forever. The Chinese comment says to wait every 500ms, which clearly means retry, not stall.

The smallest fix is to make batch and hasMore vars and query again after each delay, reusing the same bizUin and pageSize. I keep the existing query before the loop, so the non-empty case still returns at once with no delay. I also update the comment so it no longer says the query happens only once. There is still no upper limit or timeout; I'm not adding one here, but it may need a look. A test should stub the strategy to return empty/false twice and then a non-empty batch. It should assert that batch comes back, the call count is three, and the delay can be advanced with a test dispatcher.